This playlist manager service no longer lines up with the current Playlist API. It calls loader read, write, hasFailed and toPlaylist, all of which the loader no longer offers under those names. When expanding, it copies description, image URL, author and category onto the expander, but the expander now carries the key, repeat mode, shuffle mode and load mode instead. The service needs to build against the current API again so that loading, saving and expanding playlists keep working.

Right now the load path calls loader.read, checks loader.hasFailed, and on a fresh timestamp builds the playlist with loader.toPlaylist. The save path calls loader.write. The expand path copies description, imageUrl, author and category from the source playlist onto the PlaylistExpander before calling addTracks and build. The other playlist managers are being moved to load, isFailed, getPlaylist and timestamp, and their expanders now copy key, repeatMode, shuffleMode and loadMode. So this file probably calls members that Playlist no longer has.

I'll rename the calls to load, save, isFailed and getPlaylist, and change the expander setup to copy the four new fields. I won't touch the FRESH/STALE decision. A non-positive maxAgeMillisecs still accepts any age. A negative age, meaning a timestamp in the future, is still STALE. A cancelled or failed load still leaves the status at LOADING. addTracks(...).build() is already the right call here, so only the fields it reads change. The onDestroy logic in this file probably still uses older loader state names such as isLoading, as the other managers did, and also needs a look.

A test should pin down three things. A file stamped 1,000 ms old under a 24-hour limit comes back FRESH and goes to AudioService.onPlaylistLoaded. A future timestamp gives STALE, unless the limit is 0 or less. An expanded playlist keeps the source's key, repeat mode, shuffle mode and load mode.